NPCs that wander randomly (move type 1) can pick a step that goes off the edge of the map. The step is then checked only against the NPC's wander range and the map's crossability. Wandering NPCs should never try to step outside the map's columns and rows.

At the moment, a visible, idle NPC with moveType 1 has a one-in-forty chance per update to pick a random direction from 0 to 3. It takes the neighbouring cell from World.getFaceXY and walks there if that cell is within rangeX/rangeY of its source position and map.canMapCross accepts it. Nothing checks the map bounds first. An NPC standing on an edge can therefore get coordinates that are off the map, and map.canMapCross may not handle those well. The byte arithmetic could also wrap at the edges.

I keep the chosen direction in a local and gate the step on World.isMovable(map.mapColumns, map.mapRows, gx, gy, d). I put that check ahead of the range and crossability checks so they only ever see in-bounds cells. This is better than clamping the result, which would produce a zero-length walk. I should still confirm that isMovable handles all four directions the same way getFaceXY does. A test should place a wandering NPC on a map edge and check that it never walks outside the map.